The generated-style binding classes, including ItemListBinding, no longer line up with the ViewDataBinding base class this project builds against. That base class exposes its binding operations as T, R, N, Q, U and C, so the current overrides and calls do not match and the bindings break. I want every binding to work against that base class again, with the same rebind and dirty-flag behaviour.

ItemListBinding currently builds its bindings array through mapBindings, calls invalidateAll at the end of its constructor, and overrides executeBindings, hasPendingBindings and invalidateAll. Its setter sets bit 0 of mDirtyFlags, then calls notifyChange and requestRebind. The base class names these T, R, N, Q, U and C instead. So the @Override annotations no longer match anything, the calls do not resolve, and the framework would never reach this class's binding code. I will rename the overrides and calls one for one and leave the bodies alone. R still sets mDirtyFlags to 2 under the lock, replacing the initial -1, and then calls U. Q still reports whether any flag is set.

I could keep the old names as thin wrappers, but the base class would still call N, not executeBindings. A wrapper would compile and silently never run. The same renaming is needed in every binding, for example GroceryHomeBindingImpl, PersonalCareBinding and FragmentOthersBinding. In the parents that includes the included-layout handling, which becomes O for executing the child, G for the containing binding and c_2 for the include table. NoGroceryBinding probably declares some of these methods, so it needs a look too. A test should create the binding and check that Q is true. It should then run the pending bindings through the base class and check that Q turns false, and that calling the setter makes Q true again.